The static accessors on HtmlModeActivity have misleading names. The ones that read and replace the activity's PreferencesWrapper are called getProgressListener and setProgressListener, and the one that returns the LoadingDialog is called getManager. Anyone reading the ad loading and showing code is misled about what these calls touch. The names should say what each accessor returns, and behaviour should not change.

Today AdLoaderRunnable calls HtmlModeActivity.setProgressListener with a PreferencesWrapper built from the "login" SharedPreferences. It later reads and writes "LastAdvPopupDate" through getProgressListener. Those methods only store and return activity.preferences, and no progress listener is involved. In the same way, getManager returns activity.loadingDialog, and AdShowRunnable and AdHideRunnable use it to show and dismiss the dialog. The names are unclear and seem to be left over from earlier uses. The cause is just naming. The logic is fine.

I'm renaming the preference pair to getSettings and setSettings and getManager to getLoadingDialog. The bodies, parameter lists and return types stay the same. A wrapper alias would keep the confusing names alive, so a plain rename is better. Every call site has to move with it. That means AdLoaderRunnable's three uses, AdShowRunnable and AdHideRunnable, and probably other callers that I still need to search the project for, since a missed one fails to compile. Nothing here is called by reflection or by string name as far as I know, but that still needs a check. Tests only need to confirm that the behaviour is unchanged. The "LastAdvPopupDate" value should still be parsed with the same format and default, and still be written when isClosing is true.